The view models expose their state through Java-style getter and setter methods such as getSelectedHistoryItem(), getMainData() and setLogoutOrDeleteFromCurrent(). This reads awkwardly from Kotlin callers and is inconsistent with idiomatic Kotlin. Call sites should use plain property access instead. Behaviour must stay exactly the same: the same values are read and written, and nothing else changes.

Each of the four launch methods in HistoryParentFragment (create autopayment, repeat, correct, info) starts by calling historyViewModel.getSelectedHistoryItem() and then null-checks the result. The view model side is probably becoming Kotlin properties, so callers have to switch to property syntax. Here that means reading historyViewModel.selectedHistoryItem. The null handling stays as it is: launchCreateAutopaymentFragment still uses safe calls on historyItem, and the other three still branch on historyItem != null. launchInfoPaymentFragment already reads historyResponse.value as a property, so that line needs nothing.

I am not keeping the old getters alongside the properties as deprecated wrappers. A public val named selectedHistoryItem and a separate getSelectedHistoryItem() would clash on the JVM signature, and two ways to do the same thing help nobody. So every call site has to move at once, including AboutAccountFragment (mainData, historyDaysWallet, logoutAccountResult, logoutOrDeleteFromCurrent) and whatever other fragments use these view models. A project-wide search for the old get/set names is needed. The compiler will catch any call site that is missed. No new behaviour needs testing. A build plus existing flows that open each payment screen from history would confirm that the selected item is still passed through.